In CrashReporter, the field that holds the crash report configuration and the matching parameter of init are both named "listener". The object is a CrashReportConfig: it supplies the report URLs, says whether auto-send is on, and can take over pending report files. It is not an event listener. One debug message also still says it is calling onStartChecked(), but the call actually made is handleReports(). Please rename things so the code, the log output and the Javadoc comment ("Stays the default config until init replaces it.") all describe the object the same way. Behaviour should not change.

Right now CrashReporter keeps a package-private field named listener, of type CrashReportConfig. It starts out as a DefaultCrashConfig built with this, and init replaces it with whatever config the caller passes in. The code calls getReportUrls(), isAutoSendEnabled() and handleReports(crFiles) on it. Its Javadoc already calls it the config. The name listener looks left over from an older callback design. The log line "call listener.onStartChecked() ..." names a method the code no longer calls, which makes logcat misleading when I try to follow the send path.

The fix is a plain rename. The field becomes config, and the init parameter becomes config as well, so the existing this.x = x assignment pattern in init keeps working. I considered a name like reportConfig to avoid the shadowing, but the class already relies on this. for assignment, and a short name fits the type. I also update the log string so it names config.handleReports(), which is the call that actually follows it. While I'm there I keep the surrounding comments as they are, since they already say "config".

The field is package-private, not private. That means some other class in the same package could read crashReporter.listener directly, for example a helper, a test, or a default config. I still need to search the package for any such references and update them. A rename of a package-private member will fail to compile wherever the old name is used, so the build will point at anything I miss. The init parameter rename does not affect callers, because Java does not bind arguments by name. Reflection on the field name would break, but that seems unlikely; a quick search for the string "listener" covers it.

No behaviour changes, so no new test logic is needed. Any existing test that reads the field needs the new name. At most, a test can pin down two things. After construction, config is a DefaultCrashConfig. After init with a mock CrashReportConfig, config is that same instance and ReportConstants.reportUrls equals the mock's getReportUrls().